ViewModelFactory still describes its input as a Compose MutableState holding an androidx Fragment and takes FragmentStateHolder from app.autofill. The surrounding fragment-hosting code now uses the project's own state and fragment types, so the factory no longer fits. It should line up so restored state can be wrapped again.

Right now ViewModelFactory is a function from MutableState<Fragment?> to FragmentStateHolder. It just hands the state to the FragmentStateHolder constructor, as the counterpart to StateSelector. Related code has already moved off the androidx and Compose names. FragmentInitializer now takes x0_2 as its fragment manager and u0_2<(c0_2) -> Unit> as its fragment state, and it no longer imports FragmentStateHolder from app.autofill. Other call sites use o6.b0_2 where a fragment used to be. The factory's signature therefore disagrees with what the holder and its neighbours expect.

I could adapt between the two state types, but that would keep two parallel worlds alive. It is simpler to retype the supertype and invoke so they take u0_2<b0_2?> and keep the element nullable. FragmentStateHolder then resolves from fragment.host, as it probably does in FragmentInitializer. I still need to confirm that the FragmentStateHolder constructor and StateSelector use exactly u0_2<b0_2?>. A test should check the round trip: saving through StateSelector and restoring through this factory gives a holder wrapping the same state object, including when the value is null.